The presenter and view contract behind the request-increase screen are called ObvoRixPresenter2 and ObvoRixView2. The "2" suffix says nothing about what they do, and it reads like a leftover copy of another class. They should get descriptive names that say they handle the request flow. Behaviour and dependencies must not change, and the injection wiring must still build and supply the presenter to RequestObvoRixActivity.

The presenter takes five constructor arguments: the configuration, request, create and funding-method use cases plus the user session. It extends RegionAwarePresenter typed on the view interface, and RequestObvoRixActivity implements that interface. In the generated component, a private factory method builds the presenter. It runs it through presenterMembers and calls injectRegionManager, and the activity's members injector hands it over through BaseActivityMembersInjector.injectPresenter. I am renaming the class to ObvoRixRequestPresenter and the view to ObvoRixRequestView, which keeps both in the same obvorix package. Nothing about construction changes.

The generated DaggerAppComponent names its private factory after the type. So instead of leaving an obvoRixPresenter2() method that builds the renamed class, I rename it to obvoRixRequestPresenter() and update its one call site in the activity injector. The constructor argument order stays the same, and so do the region manager injection and the other BaseActivityInjector setters. I also update the activity's imports, its BaseMvpActivity type argument and its implemented interface, and the KDoc that names the presenter. Anything else that refers to the old names, such as tests, mocks or other injectors, still needs a search. A compile of the component plus any existing presenter tests under the new name should be enough, since behaviour is untouched. A test should confirm that the activity receives an ObvoRixRequestPresenter with its region manager injected.